In the volunteer details list, every school row shows the same arrow graphic (kd_bg1), whatever state the entry is in. The arrow should use kd_bg1 only when the school's filling type is 3 or the entry is marked as refreshed, and kd_bg2 otherwise. That way users can see at a glance which entries are in that state.

When a school row is bound, the adapter sets the selected-state text colour and the major-select background. It then always sets iv_arrow to R.drawable.kd_bg1. So the arrow carries no information: rows with filling type 3, rows flagged refresh, and ordinary rows all look the same. The bean already exposes getFilling_type() and isRefresh(). Those two are probably the states the UI needs to tell apart, so I can pick the drawable inline with a simple condition. I don't need extra fields or a separate layout. The rule is kd_bg1 when getFilling_type() == 3 or isRefresh() is true, and kd_bg2 otherwise.

Because views are recycled, the image has to be set on every bind, never only in one branch. Otherwise a recycled row could keep the previous row's arrow. Setting it unconditionally with a ternary covers that. I should still check that kd_bg2 exists as a drawable. A test should pin down three cases: filling type 3 gives kd_bg1, refresh true with another type gives kd_bg1, and any other type with refresh false gives kd_bg2.